ServiceGiftFragment no longer compiles against BaseFragment. The base class now exposes the layout resource and the toolbar title as plain methods, not Kotlin properties. The fragment needs to be brought in line so the project builds and the gift screen still shows its layout with an empty title.

ServiceGiftFragment overrides `layoutResource` as a property with a getter returning R.layout.service_gift_fragment. In initViewsKotlin it assigns `toolbarTitle = ""`. Both assume BaseFragment declares these as Kotlin properties. The new VerificationPhotoFragment overrides `getLayoutResource()` and calls `setToolbarTitle(...)`, so BaseFragment probably now declares them as functions. If so, the property override no longer has anything to override, and the assignment has no property to target, which breaks compilation.

The fix is mechanical. I will override `getLayoutResource()` with the same layout, and call `setToolbarTitle("")` in place of the assignment. The title stays empty, the back button call is unchanged, and so is the buyBtn click wiring. I could add a property back on the base class to keep the old form working. That would give two ways to express the same thing, so I will follow the function form that other fragments now use. Any other fragments that still use the property form probably need the same update, and I should search for them. The build itself is the main check. A quick look at the gift screen should confirm the layout loads, the toolbar title is blank and the back button still shows.